The VAST companion parser and the tracking-events parser check XmlPullParser event types against bare integers like 1, 2 and 3. Someone reading the loops has to know the constant table by heart to tell which one means start tag, end tag or end of document. That makes the code hard to review and easy to get wrong when it is edited. I'd like these checks to read clearly, with no change to parsing behaviour.

At the moment CompanionParser.parse calls parser.require(2, null, "CompanionAds"). It then runs three nested loops: CompanionAds, each Companion, and TrackingEvents inside a Companion. Each loop has the form `while (parser.next() != 3 && parser.getEventType() != 1)` and skips anything that isn't event 2. TrackingEventsParser.parse uses the same pattern. In XmlPullParser those values are START_TAG = 2, END_TAG = 3 and END_DOCUMENT = 1. The logic is correct, but the literals hide what it means.

The fix is to swap each literal for the named XmlPullParser constant. These are compile-time ints, so the bytecode and behaviour stay the same. That includes the early stop at end of document, which guards against malformed input.

I could pull the loop into a shared helper. But the loops differ in what they do per element, and the aim is readability with no risk, so a plain replacement is the right size of change.

VastParser.readTrackingList and other readers probably use the same literals and need a look. A search for `next() != 3` and `require(2` across the project should find them.

Tests should pin down that a normal CompanionAds document still gives the same VastCompanion and tracking lists. They should also cover a truncated document, which ends the loops without hanging.